The shared button components used across the product details screen have had their parameters renamed to a consistent vocabulary. Examples: a button's icon is now passed as a painter or a drawable resource under uniform names, and colours are described as icon tint and background. The manage-ad options on the details page (promote, edit, pause, delete) still use the old argument names. They need to compile against the updated components, keeping the same icons, colours, test tags and click behaviour.

DetailsManageAdOptions renders the promote button and three square ItemActionButton instances for edit, pause and delete. The promote button gets its painter through `icon`. Each action button receives `iconId`, `enabledIconColor` and `enabledBoxColor`, with shades.base90 for the icon and shades.base50 for the box. The component APIs now use `iconPainter` for a painter, `iconRes` for a drawable id, `iconTint` for the icon colour and `backgroundColor` for the fill. Once those land, the old named arguments stop compiling. The same sweep is happening elsewhere on the screen. The message and phone buttons move to `iconPainter`, `style` and `loading`. The toolbar moves to `color`, and BackButton moves to `onClick`. So this file has to follow along.

The fix is a rename of argument names only. Every value stays exactly as it is: the drawable ids, the shades, the SIX_GRID_UNIT sizing, the test tags and the click callbacks. I should confirm that `enabledIconColor` and `enabledBoxColor` really mean the same thing as `iconTint` and `backgroundColor`. Dropping the "enabled" prefix probably means these colours now apply whether or not the button is enabled. That is worth checking in ItemActionButton, even though these three buttons never pass an enabled flag here. A UI test should pin this down. It should find each button by its pdp_action_* tag, check that it is still displayed, and check that clicking it fires the matching callback, such as onEditClicked or onDeleteClicked.